In the attendance list, starting a new load while an earlier one is still running lets the stale reply arrive and show results from the previous query or page. Only the most recent load's reply should update the list, so what appears always matches the current request.

Today loadData in AttendanceListFragment creates a fresh anonymous NetMapAsyncTask every time and executes it without keeping a reference. A refresh, a page change or a new query can therefore overlap an older request. Whichever finishes last runs success and writes to the list, and a late reply from the old request can overwrite the current one. The fragment cannot stop it because nothing holds on to it.

I plan to keep the running task in a field and cancel it at the top of loadData before starting the next one. I would cancel rather than tag each reply with a request id, because the task type already has cancel and the sibling fragments are getting the same fix. Writing the assignment as a parenthesised expression keeps the anonymous class in place. I still need to check what cancel does to onFinally. If onFinally is skipped, listView.onRefreshComplete might not run for the cancelled task. The new task's own onFinally should still reset it. A test should start two loads back to back and check that only the second reply reaches the list.